In DemoSurveyList, the parsed JSON response in the survey-list load handler sits in a variable named `mobjectJsonObject1`, which says nothing about what it holds. Give it a clear name so the parsing block is easier to read and maintain, with no change in behaviour.

Right now the handler resets jsonArray, parses the response string into a JSONObject called mobjectJsonObject1, and reads "status" from it. When status is true it pulls the "data" array, caches it under "demo_form_list" and attaches a fresh FeedbackAdpter to listView. Otherwise it shows the "msg" value in a Toast. The logic is fine; only the name is cryptic. The object is the parsed server response, so I'll call it responseObject.

This is purely a rename inside one block. I'll update all four uses together: the declaration, the "status" read, the "data" read, and the "msg" read. If I miss one it won't compile, so nothing slips through silently. Control flow, the keys, the cache key and the Toast stay exactly as they are. I'll leave other odd names like FeedbackAdpter alone to keep this change narrow. No new test is needed beyond confirming it builds and the list still loads and shows the error message as before.